Screen and status-bar helpers are spread across several packages: display, app.display, app.screen, util, app.ui. Different screens import different copies. SplashActivity should use the single shared screen helpers. Its login-state check should go through the login session rather than the old state helper, so everyone relies on one source.

SplashActivity imports ScreenUtils and StatusBarUtil from app.screen. Its checkState override returns StateHelper.check(). Other screens pull the same-named helpers from display, app.display, util or app.ui. That means several copies are likely to drift apart. One example is the top cutout inset, safeInsetTop: the shared ScreenUtils documents it as set by SplashActivity, so SplashActivity has to write to the shared class. If it writes to a different copy, readers of the shared field get a stale value. I'll point the imports at the screen package and leave the call sites alone. I still need to check that the method names SplashActivity calls exist in the shared class.

For checkState, I'll return LoginSession.isLoggedIn() in place of StateHelper.check(). I still need to confirm the two give the same answer for a logged-in user and for a fresh install. A test should pin down checkState for both the logged-in and logged-out cases. It should also check that safeInsetTop is populated after the splash runs.